GameStarter still sends users through LoginGuard.loginThenCallback when a game launch is refused because the user isn't logged in. That happens when the session is supported, and again when the connection isn't LOGINED. We want both paths to use the project's current login flow entry point, LoginFlow.start, so launch-time login behaves like the rest of the app and the middleware helper is no longer needed here.

Right now GameStarter hands the user to LoginGuard.loginThenCallback(context, mAfterLoginCallback) in two places. The first is when UserSession.isSupported() is true on the path that also reports DEV_GAME_START_EXCEPTION. The second is when the Connection2 state is not ConnectionState.LOGINED; there it first calls UserService.runAfterLogin(null) and then returns false. The rest of the codebase is being moved off older helper entry points, in the same way other places move to getInstance() accessors and renamed request helpers. So this class should start login through LoginFlow.start with the same context and callback. I'm keeping both call sites and the order around them as they are. The isSupported guard stays, the runAfterLogin(null) call stays ahead of the login start, and the false return stays. Only the entry point changes, and the comment that names it gets updated to match.

One thing still needs a look. LoginFlow.start has to accept the same callback type as mAfterLoginCallback, and it has to call it back only after a successful login. A test should check that both refusal branches start the login flow exactly once with mAfterLoginCallback. It should also check that the unsupported-session branch still refuses the launch without starting login.